Across many activities, a method named `updateLoading` does things that have nothing to do with loading indicators: reading intent extras, returning fields, handling login success or auth failure. The misleading name makes the code hard to follow. Each should be renamed to say what it actually does, without changing behaviour.

In this activity, `initData` calls a private `updateLoading` before `setupViews`. The method reads `pageType` from the intent using `EXTRA_PAGE_TYPE`, defaulting to `PAGE_TYPE_DEFAULT`. It then stores in `DBPreferences` whether this is the "your car plates" list page. There is nothing about a loading state in it, so the name misleads anyone reading `initData`. I'm renaming it to `readIntentExtras`. It does also write a preference, but that write is derived directly from the extra, so the name still fits.

The name `updateLoading` is reused with different meanings in other classes, so I won't rename them all to one thing. The intent-reading methods in the other activities get the same new name. Contract interface methods like the login and WeChat auth callbacks, and getters like the balance and offline-map accessors, each get a name that matches their own behaviour. For the interface methods, the implementers and the presenter call sites have to change together, and I still need to check that every remaining caller is updated.

The call order in `initData` stays the same, so `setupViews` still sees `pageType` already set. No behaviour changes, so a compile-and-launch check is enough. It should confirm this page still picks the right page type and saves the flag.